Tapping a mini-list entry that opens the specials page sometimes lands on a page with a truncated or garbled title or tag. This happens when the list name contains characters that carry meaning in a URL query, such as "&", "=", "?" or spaces. The specials page should always get the list's name exactly as displayed. Otherwise users see the wrong heading or the wrong tag filter.

In gen_goSpecialls_fn, both navigation paths build the specials URL by plain string concatenation. For lists with a param, the taglist value is JSON.stringify of an object holding miniInfo.name. It goes into the query raw and is followed by "&type_id=". Otherwise miniInfo.name is appended raw after "&name=". A name containing "&" cuts the value short and starts a bogus parameter. The raw JSON's quotes and braces are also fragile as a query value. So the receiving page parses a broken taglist or name.

I'll wrap the stringified taglist and the name in encodeURIComponent, imported from io.dcloud.uts. The separators and numeric type_id stay literal. Encoding only the free-text values is better than encoding the whole URL, which would escape the "?" and "&" separators as well. The same raw pattern exists in the index page's tag chips and in the poster and move-data moveData links, so those need the same treatment. The specials page then probably needs no extra decoding, provided navigation decodes query values, but that still needs a look. A test should tap a list whose name includes "&" and assert that page.query["name"], or the parsed taglist name, matches the original exactly.